The SDK's components take differently named context objects for the same shared services (thread, timers, options, error reporter), so they cannot all be handed one instance. The activity tracker should take the same shared context as the rest. Its string decoder also fails on an empty input.

Right now `ActivityTracker` keeps its `dispatchSource` field as an `SdkContext`, and its constructor takes one. `SyncController` uses `SdkContext` too, while classes like `ConditionalPersistTask` and `ConfigSnapshot` take an `SdkEnvironment`. I am folding these into a single context class that holds the dispatcher, timers, task runner, options, error reporter and core. It also keeps the alternate accessor names callers already use, such as `getReporter`, `getSettings` and `timers()`. That way I only retype fields and parameters, not every call site. Here that means the field and the constructor parameter. Whatever constructs the tracker probably passes the old type and still needs a look.

While I'm in this class, `decode` runs a do-while over `chars` with no length check. The body runs once even for an empty string, which probably indexes past the end. Wrapping the loop in `chars.length > 0` makes an empty input come back as an empty interned string. A test should decode "" without an exception and build the tracker with the shared context.